Page-view durations from the polling path are wrong. When polling detects a move from one page to another, the next page's time keeps counting from the last report or jump-out, so it is inflated. Cached pages whose nav code carries stray whitespace around "%ViewsMonitor%" stop being polled, even though the same value works on a first lookup. The polling runnable and the background reporting work also read and write the same current-page state with no coordination, so the two can interleave. Durations should be per page, cache hits should match fresh lookups, and the two paths should not corrupt each other's state.

The polling runnable resolves the active page with findActivePageInfo. When it gets an entry whose page code differs from the current one, it computes a duration in whole truncated seconds from the stored page start time. It then records the transition through BBSharjahAnalysis.pagePathRecord and stores the new entry as the current one. It never moves the start time, and its own comment admits that the time still counts from the last reportData or jumpOutOfPager. Each polled transition after the first therefore reports time that includes every earlier page since the last reportData or jumpOutOfPager. The fix is to read the duration and then immediately set the start time to now, so the next page counts from this transition. Truncation stays as it is, so 2999 ms still gives 2.

In findActivePageInfo, a cache hit compares the nav code to "%ViewsMonitor%" without trimming, unlike the fresh lookup. On a hit with padding, the runnable is not re-posted, and polling quietly stops for a page that should keep being watched. Adding trim to the cached comparison makes both paths agree. The TextUtils.isEmpty guard still runs first, so a null nav code cannot throw. A nav code made only of spaces passes that guard, trims to empty and does not match, which is the right outcome.

The bigger concern is shared state. The runnable reads and writes the current entry, the current and last activity, and the page start time. The subscribe body of the reporting Observable, which builds the page path and emits a Boolean, probably runs on a scheduler thread and touches the same fields. I want each whole read-compute-write sequence to be atomic, not just each field. Volatile fields would not stop a duration being computed against one entry while another thread swaps it. Posting everything to the handler's thread would restructure the Rx flow. Wrapping both bodies in a lock on the outer PageViewMonitorLogic instance is the smallest change that makes each sequence atomic. The catch branch, which prints the stack trace and emits FALSE, sits inside the lock. The final onComplete stays outside it.

Holding the lock has costs I need to check. pagePathRecord runs while the lock is held, and so do the onNext emissions in the subscribe body. If a downstream observer or the analytics call posts back synchronously into a path that takes the same monitor from another thread, the two could block each other. I should check that nothing else in the class already synchronizes on this instance in a conflicting order. The lock also blocks the main thread for as long as a report holds it, so the subscribe body should stay short.

Tests should pin down several things. Two polled transitions in a row should each report only their own page's time, and a start time 2999 ms back should still report 2. A cached entry whose nav code is "%ViewsMonitor%" padded with spaces should keep the runnable posted. A repeated poll of the same page code should report nothing. A null entry should still remove the callbacks and stop polling. A concurrency test should run polling and reporting together and confirm that the stored entry and start time always move together.